The private message command is hard to read. Its shared text buffer is named `msg2`, and its word loop uses an index named `msg`, so it looks as if one message variable is indexing another. The broadcast command uses the same confusing names. The code should use descriptive names, with no change to what players see, so that later work on these commands is easier.

Right now the command joins `args` from index 1 onward into the field `msg2`, adding a trailing space after each word. It then sends `prefix` plus `msgtome` or `msgtoother` plus that buffer to the target and the sender. Afterwards it sets the buffer back to a single space, both on the success path and in the catch block. The loop counter is also called `msg`, which reads like part of the message rather than an index. I'm renaming the field to `message` and the counter to `i`. I'm keeping it a rename only, without moving the buffer into a local variable. That move would be the cleaner design, but it changes behavior: the field starts as an empty string and is reset to a space, so every message after the first carries a leading space.

The broadcast command has the same `msg2`/`msg` pattern, so I'm renaming it there too to keep the two consistent. I'll check whether anything else refers to these fields, though as package-private instance fields they are probably only used inside their own classes. A test should confirm that the output to the sender and the target, and the reset value, are exactly the same before and after the rename.